The bottom-tab selection is set from several fragments with bare numbers (0, 1, 2) for home, medication plans and reading plans. These magic numbers are easy to mistype and hard to read. Each place should name which tab it selects, so that the tab mapping is clear and stays consistent.

HomeOnBoardingFragment sets `(activity as MainActivity).tabPosition` to 0 in its setup code. It sets it to 1 after navigating to the medication plan list and to 2 after navigating to the reading plan list. Only a comment says that 0 is home, 1 is medication plans and 2 is reading plans. HomeFragment, MedicationHistoryFragment, ReadingsHistoryFragment and AddReadingFragment do the same through `setTabPosition` with literal numbers. The meaning of each index lives in comments or in the reader's head, so a wrong number would compile without complaint.

I'll replace each literal with the matching `MainActivity` constant: `HOME_FRAGMENT`, `MEDICATION_FRAGMENT` and `READINGS_FRAGMENT`. I'm keeping them on the activity instead of making one per fragment so every caller uses the same source. I still need to confirm their values match 0, 1 and 2, so that behaviour stays the same. A quick check should show that each screen still highlights the same tab as before.